VideoSpanSizeLookup is hard to read. Its constructor takes parameters called `obj` and `i`, and the span-size method takes a bare `i`. A comment in the video-list branch talks about the layout manager's "d value" when it means the span count. Readers have to guess what each value means. The names and the comment should say what the values are, and behavior must stay exactly the same.

The class serves three owners, chosen by `type`. Type 0 asks the VideoListFragment adapter for the item's view type and returns the layout manager's span count for view types 6, 7 and 5000, otherwise 1. Type 1 gives position 0 the OffsetGridLayoutManager's full span count and every other position 1. The default case returns 2 for positions below the MusicSetFragment2 header count or at ad positions, otherwise 1. All of this is keyed on an argument named `i`, and the constructor's `obj` and `i` say nothing. The comment's "d value" also no longer matches the call it describes, which is `getSpanCount()`.

I'm only renaming locals and parameters: `owner` and `type` in the constructor, `position` in `n`. I'm also rewording the comment to say "span count". I'm keeping the method name `n`, the base class `d0_2` and the field names. `n` is probably an override of the base lookup, so renaming it would break dispatch. The constructor parameters now match the field names, so the assignments need `this.` qualifiers, which they already have. The risk is small: every use of `i` has to become `position`, or the code won't compile. The existing behavior should be covered by simple checks: position 0 versus 1 for type 1, the three view types for type 0, and header and ad boundaries for the default case. Those results should be identical before and after the rename.